The device setup screen keeps two background threads in fields called `thread0` and `thread1`. One searches for the device's access point and the other connects to it. The names say nothing about which is which, so anyone reading the handler, the dialog's back-key cleanup or `onDestroy` has to look up the thread's type each time. A few locals have the same problem: `hst` for the QR encoding hints and `wcgID` for the id returned when a network is added. The names should describe their roles, and behaviour must not change at all.

The activity holds two thread fields. `thread0` is an `ApConnectThread` and is started from two places, each time right after `showLoading(getString(R.string.search_device))`. `thread1` is an `ApConnectThread0` and is started in the handler on `MSG_SEARCH_OK` after `showLoading(getString(R.string.connecting_device))`. So the first one searches for the device and the second one connects to it. The numeric suffixes hide this, and the class names `ApConnectThread` and `ApConnectThread0` don't help either, since both say "connect."

I'm renaming the fields `scanThread` and `connectThread`. Renaming the classes would be the deeper fix. I'm keeping this to field and local names, though, because the classes may be referenced elsewhere and because their names are unclear enough that I'd want to read all of each body before relabeling them. The outer loop in the class that adds the network also calls `enableNetwork`, so a "scan" thread that only scans is not certain. Still, the loading message it runs under is "search device", and that is enough to justify the field name.

Every place the fields are used has to change together. That covers the declarations, the two start sites for the scan thread, and the handler's start of the connect thread. It also covers the loading dialog's `OnKeyListener`, which stops each thread by setting `isRunning = false`, calls `join()`, and then nulls the field, and `onDestroy`, which repeats that same shutdown block. The null checks and the ordering stay as they are: the scan thread is stopped first, then the connect thread, and then the dialog is dismissed or `super.onDestroy()` is called. Since these are private fields of an activity, nothing outside the class should refer to them. A full project search is still worth doing in case of reflection or inner-class access, but I expect none.

The two cleanup blocks are identical. That makes them obvious candidates for a shared stop helper, but I'm leaving them alone here so this change stays a pure rename. Merging them would change what the change is about, and a missing null assignment or a reordered join would be easy to overlook in review.

Two locals also get clearer names. `hst`, the `Hashtable<EncodeHintType, String>` passed to `QRCodeWriter().encode`, becomes `hints`. `wcgID`, the value returned by `wifiManager.addNetwork`, becomes `networkId`. The latter appears inside a log string as well, so the message `"wcgID:"` becomes `"networkId:"` along with it. That is the one observable difference, and it only affects logcat output under the `scanList` tag. I'm accepting it because a log label that doesn't match the variable is confusing, and I don't expect anything to parse that line, though it's probably worth checking.

No automated test is likely to exist for this activity. The check is that the project compiles with no leftover references to the old names, followed by a manual pass through the flow. Starting setup should show the search dialog. A successful search should switch to the connect dialog. Pressing back during either phase should stop the running thread and dismiss the dialog, and leaving the activity should shut down both threads without hanging on `join()`. The QR code should still render with the UTF-8 hint.